The coroutine classes in this package, SlotAcquireCoroutine among them, are hard to read and maintain. Their base class, interface, overridden methods, continuation parameter, result-check helper, suspension marker and unit return value all carry short names that say nothing about their role, so every reader has to work out again what `r`, `f`, `o`, `wz`, `xk2.a` and friends mean. I want these classes to use the standard coroutine vocabulary consistently across the package. Their behaviour, including which variant `create` produces and when the version counter is bumped, must stay exactly the same.

SlotAcquireCoroutine is a two-argument suspend lambda. It extends `ta2(2, wz1)` and implements `gh0`. Its `r` method is the state-machine body. For variant 0 it runs `yv0.U` on the incoming result, builds a `TileSlotTask`, sets `started` and hands off to `kj1.p`. For any other variant it either unwraps the resumed result or starts `SlotLoadTask` through `n4.f0` on `tiles.loadContext`, returns early when that gives back `j10.COROUTINE_SUSPENDED`, bumps `tiles.version`, and returns `xk2.a`. `f` casts its second argument to `wz`, calls `o` to make a fresh copy, and runs `r` on it. `o` maps variant 0 to 0 and every other variant to 1.

None of that is hard once the names are decoded, and the names are the problem. From how they are used, `wz` is a continuation, `ta2` is the suspend-lambda base, `r`/`f`/`o` are `invokeSuspend`/`invoke`/`create`, `yv0.U` throws if the result holds a failure, `j10.COROUTINE_SUSPENDED` is the suspension marker, and `xk2.a` is `Unit`. I'm renaming these to `Continuation`, `SuspendLambda`, `invokeSuspend`, `invoke`, `create`, `ResultUtils.throwIfFailed`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit`, and `gh0` to `ComposeFunction`. The sibling coroutines (ShadowBitmapLoader, StateUpdateCoroutine, FetchTask, SuspendLambdaCall) get the same renames at the same time, so the overrides keep matching the shared base type. I'm leaving helpers whose role I can't yet pin down, such as `kj1.p`, `n4.f0` and `counter.h`/`g`, alone rather than guessing.

The renames have to be purely mechanical. The override signatures must line up with the renamed base class. `create` must still return a `Continuation`. The identity check against the suspension marker must stay `===`, so a suspended call returns early while `started` is already set. The `create` variant mapping must stay as it is. SuspendLambdaCall uses `Continuation<*>` and the intrinsic `COROUTINE_SUSPENDED` directly, while this class uses the bare `Continuation` and `CoroutineSingletons`. That mismatch probably deserves a follow-up look. Any other references to the old names elsewhere still need checking.

Tests should confirm behaviour is unchanged. Variant 0 should return whatever `kj1.p` yields and set `started`. A suspended load should return the marker, and a later resume should read the loaded result. The version counter should go up once on success, failure and override alike. Calling `create` with any nonzero variant should give back a variant-1 instance.